Several callbacks on the player host activity have names that say the wrong thing. A method called as "screen width" returns the start channel id. "Full screen" and "live" flags turn the partner background and logo on or off. "Orientation" and "surface size" calls report password-change results and channel load progress. "Channel list" shows devices. Anyone reading the callers gets misled. The names should say what each callback really does.

The abstract host class declares getScreenWidth, isFullScreen, isLive, setOrientation, setSurfaceSize and showChannelList, and none of them means what its name says. In MainActivity, getScreenWidth reads the "channelId" intent extra. Authenticator uses isLive to gate the partner logo update and isFullScreen to gate the partner background hash. SimpleResultHandler passes a status code to setOrientation, which runs MenuStatusUpdater. ChannelLoader and ChannelParser call setSurfaceSize with done/total counts that drive loadProgress. RecordsResultHandler hands DeviceRecord lists to showChannelList. The cause is plain misnaming. I keep the behavior exactly as it is and only rename: getStartChannelId, isPartnerBackgroundEnabled, isPartnerLogoEnabled, showPasswordChangeResult, showLoadProgress and showDeviceList. I also rename the parameters in the abstract declarations to code, done/total and devices.

Every caller has to move with the rename: MainActivity's overrides, Authenticator, the loaders, the result handlers, and PlayerFragment's start-channel fallback along with its comment. SimpleResultHandler's comment still says it "falls back to orientation 0". I should reword that too, since the value is a result code. Other subclasses of PlayerHostActivity, if any exist, probably need the same renames. A build will catch any I miss. A test should pin down that the intent's channelId still picks the start channel and that the load progress max and value still follow total and done.